The user module's screens (wallet, account settings, app settings, the esports attention fragment and others) reach their layouts, view ids and strings through a hand-written `UserResources` holder. They do not use the module's generated `R` class. This is an extra layer to keep in sync with the resource files, and it hides typos and stale entries from the build. Every screen in the module should reference its resources the standard Android way. Behaviour must not change: the same layouts inflate, the same views are found, and clicks still reach the same handlers.

Today `MyWalletActivity` inflates its layout through `UserResources.LayoutRes.activity_my_wallet`. In `bindViews` it looks up every view through `UserResources.IdRes`: the three coin layouts, `get_coin_tv`, the two get tags, both coin counts, the back button and the help button. The anonymous click listener compares `v.getId()` against the same `UserResources.IdRes` fields to decide between finishing, opening the rules web page, launching `UserTaskActivity`, or handling the A and B coin layouts. The sibling screens follow the same pattern. They import `IdRes`, `LayoutRes`, `ResString` and, in `SettingActivity`, `ResStyle` from `UserResources`.

The holder adds nothing the build doesn't already give me. The names in it match the resource names, so each reference maps one-to-one onto `R.layout`, `R.id` or `R.string` from `com.evvenix.module.user.R`. Pointing at `R` directly means a missing or renamed resource fails at compile time against the actual resource files, not against a second list someone has to maintain. It also makes the code readable to anyone who knows Android.

I'm keeping the mapping mechanical: same resource name, same call site, only the qualifier and the import change. That includes awkward names such as `click_esoprts_more` in `GameEsportsFragment`. Renaming resources would widen the change into the XML and other consumers, and it isn't the goal here.

One thing I must not "tidy up" is the shape of the click handling. `MyWalletActivity` and `GameEsportsFragment` dispatch with `if`/`else if` chains on `v.getId()`. In a library module the `R.id` fields are not compile-time constants, so converting those chains to a `switch` would stop compiling. The comparisons stay as they are. The same applies anywhere else in the module that might be tempted into a `switch` on ids.

Other parts of the module also need work. Every file that imports `UserResources` or its nested classes has to move over, including the `ResStyle` user in `SettingActivity` and any files I haven't touched yet. Whether `UserResources` itself can then go away depends on whether anything outside these screens still uses it. That still needs a look before deleting it. I also need to confirm that each referenced name really exists under the module's `res` with the expected type. If `UserResources` ever mapped a field to a differently named resource, a straight rename would silently point at the wrong thing or fail to compile. That's worth checking rather than assuming.

For verification, the essential checks are that each affected screen still inflates and finds its views. In `MyWalletActivity`, `aCoinCount`, `bCoinCount`, `backButton` and `helpButton` should be non-null after `bindViews`. Click routing must also be unchanged. Tapping the back button finishes the activity. Tapping help launches `WebViewActivity` with the `url` and `isShow` extras. Tapping `get_coin_tv` starts `UserTaskActivity` for a result. The coin layouts still respect `showZhangdou` and `showBaodou`. A simple instrumentation test per screen would pin this down, and a build with the old holder unreferenced confirms nothing was missed.